ContentService has grown duplicated string literals and dead fields. The error marker returned in the colour pattern when no ITAP variant rows exist is spelled out inline as "error". The picture-file suffix ".jpg" is also typed by hand in the infocard and EDS picture handling, instead of using the values the class already keeps for these. Two fields, omit and style, are declared but never used. Please tidy this up so each marker and suffix is defined in one place, with no change in behaviour.

In the colour-pattern lookup, the branch for "no ITAP variant rows" fills colorpattern[0] with the literal "error", sets code "22" and adds a base-id message. In the picture code, ".jpg" appears as a literal in three places. Two of them append it to a filename before calling searchFinaltextByPicture. The third strips it from tmpstr with replaceAll before calling setFilename. Meanwhile omit ("^") and style (a String array) sit among the declarations and are probably unreferenced, though I still need to search the whole class to be sure. The class appears to already have error and jpg values that the rest of the code uses, so these literals are copies that can drift. I need to confirm that those identifiers resolve inside this class and that their values are exactly "error" and ".jpg". Otherwise the base-id error result and the final-text lookups would change.

I'm swapping the literals for the existing identifiers rather than adding new constants. Adding new ones would just create a third spelling. Removing omit and style only makes sense if the search finds no use of them.

One edge case is that replaceAll treats its first argument as a regex. The dot in ".jpg" matches any character, so a name containing something like "xjpg" would also be changed. Using jpg keeps that behaviour exactly as it is now, as long as the value is the same. A test should check three things: the no-ITAP-rows path still returns "error", "22" and the "Single "/"Group " Base Id text; a name like "xxxxx.12.34.jpg" still yields the filename without its suffix; and the final-text query still receives the ".jpg"-suffixed name.